Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to Toolbar, ViewPager, ListView and so on. The generic return type makes these casts redundant. They add noise and draw lint warnings, so they should go without changing behavior.

In ActivityHerbs, the toolbar and viewPager lookups cast findViewById's result to Toolbar and ViewPager. Since findViewById became generic (returning T extends View), assignment to a typed variable or field infers the type. The casts do nothing except clutter the code and trigger "redundant cast" warnings. Simply dropping the cast keeps the same runtime check, because the inferred generic still casts at the assignment site. A mismatched layout type would fail the same way as before. Suppressing the warning instead would leave the noise in place.

The same pattern runs through ActivityEdible, ActivityMain, TextSizeActivity, ActivityBigImageSwipe and the fragments, including rootView.findViewById and view.findViewById calls. I'll apply it uniformly there. The one edge case is a call whose result is used inline without a typed target, where inference has nothing to bind to. Those would need to keep a cast, so I'll only touch assignments. Behavior is unchanged, so a successful compile and existing screens opening normally are what I'd verify.